The view models in the square/dynamic area still reach the comment, square, video and file repositories through getter calls such as getSquareRepository(). The common repository package now exposes these repositories under new names, and the square repository's dynamic-list query uses different parameter names and a string category ID. DynamicInfoViewModel needs to compile against this API again. The detail screen should behave as before: same recommendation query, same like and follow calls.

DynamicInfoViewModel does three things. It loads one dynamic by ID inside launchOnUITryCatch. It sends follow and like requests through viewModelScope. It fetches a fixed recommendation page with postDynamicList(categoryId = 3, limit = 6, type = "RECOMMEND"). Every one of these calls goes through getCommentRepository() or getSquareRepository(), and those accessors are being replaced in lib_common.repository by commentRepository and squareRepository. The sibling view models are moving to the same names. My fix is to change the imports and the call sites. I am not adding local wrappers, because the other view models use the new names directly.

The recommendation call also needs a second look. The named arguments categoryId, limit and type probably no longer match the square repository signature. It looks like the category now takes a String, and the page size and ordering are named pageSize and orderType. So I pass "3", 6 and "RECOMMEND". That should request the same six RECOMMEND items from category 3, and each call still replaces recommendList as a whole. In this file, postAttention takes a non-null userId, so it needs no orEmpty handling, unlike the nullable callers in DynamicViewModel and SquareViewModel. errorState and loadError behave as before. For testing, I would use a fake square repository and check that the recommendation query gets categoryId "3", pageSize 6 and orderType "RECOMMEND", and that getDynamicForId, putDynamicLike and postAttention still reach their repositories.